The Robolectric tests for the practice screens (activity list, activity detail and comments, order detail, site map and others) have Javadoc comments that start with requirement codes such as "ACT-5:", "ORD-24:" or "MAP-1:". The class comments also list ranges like "ACT-5..12". These codes point to a numbering scheme that readers of the test sources cannot look up, so they add noise without adding meaning. Each comment should keep its plain description of the behaviour under test and drop the code. The tests themselves should not change.

Every test in PracticeActDetailActivityTest has a one-line Javadoc that names a requirement code before saying what it checks. "ACT-5: the detail shows the activity's name, address and score" is one example, and "ACT-9 error path: the server refuses the record…" is another. The class comment reads "The practice activity detail and its comments: ACT-5..12." The sibling test classes follow the same pattern: PracticeActActivityTest uses ACT-1..4, PracticeLoveDetailActivityTest uses ORD-24..31 and PracticeMapActivityTest uses MAP-1..3. The codes mean something only alongside a requirements list that is not kept with the tests, so I want the comments to stand on their own.

The descriptions after the codes are already good prose, so the job is mostly deletion. The first word needs a capital letter once the prefix is gone: "the detail shows…" becomes "The detail shows…". The error-path comments need a little more care. In this class, "ACT-5 error paths: no content (202) and a server error show the error page" uses the code as a qualifier. Dropping it leaves "Error paths: no content (202)…", which still reads fine because the method name and position show which feature it belongs to. The same goes for "Error path: a failed volunteer check…" and "Error path: no comments (202) shows the empty state". On the class comments I just cut the trailing range.

I considered two other options. One was to turn the codes into something like "see ACT-5". The other was to move them into @DisplayName-style annotations. Either would keep the dependency on an outside scheme, and these are JUnit 4 Robolectric tests, so there is no display-name hook to move them into anyway. I also considered renaming the methods. Names like act5_detail, act7_checkFails and act12_empty still carry the numbers. But renaming touches every reference and every test report, and this task is meant to be about comments only. I leave the method names as they are and note that they could be revisited separately.

A few lines need attention. The ACT-9 tests come after the ACT-12 ones in the file, and I keep that order rather than reshuffling. The ACT-9 comment starts with a quoted phrase, so after stripping the code it begins with "\"upload pictures\" opens…". That is acceptable, because the quote is the button's label. In the list test class, "ACT-2 as the practice home opens it" has no grammatical subject without the code, so there I write "The list as the practice home opens it" instead of just deleting. In the order-detail class, "ORD-26 error path" and "ORD-24 error path" become plain "Error path", the same as here.

The other test files in the practice suite probably carry the same kind of prefix. I should grep for patterns like "ACT-", "ORD-" and "MAP-" across the test sources so no comment keeps a stray code. Shared helpers like PracticeATestBase might mention them too, and that still needs a look. Production code should not be touched.

There is no behaviour to test here: assertions, server stubs such as server.put(DETAIL, "{\"code\":202}") and expected strings such as "报名成功！" stay exactly as they are. The check is that the suite still compiles and runs with the same results. After that, a search should find no requirement codes left in the Javadoc of these test classes.